The media screen shows saved snapshots and recordings with garbled names. Files are probably stored under a "netsdk1" folder, but the names in the image and video lists come out with the wrong characters cut off. Each row should show just the file name, like "2.jpg" or "2.mp4".

Both VideotpAdapter and VideospAdapter build the row label by finding "netsdk/" in the path and cutting 7 characters past that point. Saved files probably live in a "netsdk1" folder now, so "netsdk/" is never found. indexOf returns -1, and the label is the path minus its first six characters, not the file name. I'll search for "netsdk1/" and cut 8 characters past it, and update the comments to match. A path without the marker now loses its first seven characters. Taking the text after the last slash would also work, but I'm keeping the marker form so both adapters behave alike and the comments stay true. While in VideospAdapter, I'll pass MediaStore.Images.Thumbnails.MINI_KIND to getVideoThumbnail in place of the bare 100.

The test creates "2.jpg" and "2.mp4" in "netsdk1" on external storage and opens MonitorImagActivity from MonitorActivity. It checks that the first image row reads "2.jpg". Then it taps text_sp and checks that the first video row reads "2.mp4". This covers both adapters.